Taking OK in a dialog does not close it. After a successful OK the user stays on the dialog page (it shows an empty error box, and in the viewer they must still follow a Back link) instead of returning to where they came from. A successful OK should close the dialog: from the viewer it should land back on the redrawn report, and from the report builder on the builder page itself. Any errors should then show in the builder's own error area. The webapp tests should check this flow instead of the old dialog-page result.

Today the tests expect a successful OK to leave the user on the dialog. In the viewer, OK on the totals dialog (openViewModeTotals.do) returns a page whose "back" element must be clicked before /redrawReport.do is reached. In the builder, an OK posted to assignGroupBreaksToStoredProcess.do or launchExceptionHighlighting.do is judged by whether the reply holds an empty div with id dialogErrors, which is the dialog's own error area. The by-group linking check expects the page title to still be "Link" after OK. So the tests currently treat "the dialog re-rendered without errors" as success.

That is the behaviour to change, because a dialog that stays open after OK is not what the user wants. When OK is accepted, the dialog should close and the user should be back in the viewer (/redrawReport.do) or the builder (/reportBuilder.do). Errors then belong in the builder's error area, builderErrors, rather than the dialog's. The server-side dispatch for okDialog still needs a look to confirm it actually forwards or redirects to those pages. I am only updating the test file, so I won't assume how that is wired.

For the viewer I check the URL path right after the OK click, /redrawReport.do, and drop the extra click on "back". In the builder there is no dialog-level assertion of a plain OK yet, so I add one. After openRBCurrent.do I open builderTableProperties.do?index=0, take its OK, and assert that the path is /reportBuilder.do and that the text contains "Report builder: Regional Sales". I pass page.asXml() as the failure message so a wrong landing page is easy to diagnose. The later checks for page setup's back, the filter dialog and the preview's Close stay as they are, since those already return to the builder.

For the raw HTTP tests that post okDialog, checking for an empty builderErrors div is the simplest signal. It shows that the reply is the builder page and that no error was reported. This is stronger than checking only the status. I use the same approach for stored-process group breaks, both with no break passed and with byGroupToPass[0]=Region, and for exception highlighting. In the HtmlUnit linking flow, getElementById("builderErrors") must have empty normalized text. The final linking assertion moves from the "Link" title to the /reportBuilder.do path. I considered keeping the title check with a new builder title, but the path is less fragile.

The edge cases are where OK fails or is only a step. The prompt dialog inside linking has its own OK that returns to the Link dialog, and that should still work, which is why only the outer form's OK is expected to reach the builder. Apply commands, such as exception highlighting's applyDialog that adds a rule, must keep the dialog open and show the rule list. Those assertions stay unchanged. The reopen checks, that the table reads the rule back and that linked stays selected, show that the state was really committed when the dialog closed.

So the tests pin four things. A successful OK in the viewer lands on /redrawReport.do directly. A successful OK in the builder lands on /reportBuilder.do showing the report's builder heading. Builder errors appear in builderErrors and are empty on success. Intermediate apply steps and nested dialogs still behave as before.